When a spreadsheet is read from .xlsx, date cells come out as Java date strings such as the default Date text, so the converted workbook no longer holds a real date. Formulas that cannot be evaluated also keep a formula type while carrying only text, which gives a wrong output cell. Dates should stay dates, the way .xls input already behaves, and unevaluable formulas should be written as their formula text.

In the NUMERIC branch of the .xlsx cell reader, a date-formatted cell is turned into DateUtil.getJavaDate(v).toString(). That string holds the day name, the time and the timezone, so nothing later can turn it back into a serial number. The .xls path keeps the whole part of the serial value, so I do the same here with String.valueOf((int) v). The cell keeps its NUMERIC type and its style, which probably carries the date format, so the output should again show a date. The cost is that any time-of-day part is dropped. That matches the .xls behaviour, so I accept it for now. With this, the java.util.Date import has no remaining use and goes.

Next, setType gets xssfCell.getCellType(). For a formula cell that is FORMULA. A formula that evaluates probably already gets its value text through the switch, but one that cannot be evaluated probably ends up as its formula text while the type still says FORMULA. So I map FORMULA to STRING. SSCell needs the same mapping on its .xls path so both readers agree. Tests should check three things. First, a yyyy-mm-dd .xlsx date still reads as a date-formatted cell with LocalDate 2026-01-15. Second, a neighbouring 7.5 stays 7.5. Third, NOSUCHFN formulas from both .xls and .xlsx input come out as their text, while B2*2 gives numeric 84.